The admin rules unit tests pin down small helpers, namely the page-count rounding and which edited config values get saved. Those behaviours are better judged through the admin screens than through direct helper calls. Tests tied to the helpers make them hard to reshape. The admin rules suite should keep only the rules that the screen-level tests do not exercise, so the helpers can change without breaking it.

AdminRulesTest currently checks these two helpers directly, alongside others such as `positionSort`. The first is `pageCount`: for a page size of 20, counts of 0, 20, 21 and 41 give 1, 1, 2 and 3 pages. The second is `changedConfigValues`: given server groups where "a" is "1" and "b" is "false", and edits of "a" to "1" and "b" to true, only "b" becomes "true". Both are internal details of how the admin screens page lists and save config. Pinning their signatures makes any rework of them awkward. The same cleanup is going on in the user and core rules suites, where screen-level tests take over.

I'll drop those two tests and the imports only they used: `AdminConfigItem`, `pageCount` and `changedConfigValues`. The `positionSort`, `categoryTitle`, `statText`, `requireSuccess` and bot-config payload imports stay for the remaining tests. `mutableStateOf` and `ApplicationProvider` are probably still used too, and I'll confirm that. Before deleting, I still need to check that the admin UI tests really cover the behaviour. They should show that an empty list still shows one page, that a partial last page counts, and that saving sends only changed keys. Where a case isn't covered, the new test should go into the screen suite rather than back into this one.